The driver's trip page gets its step from the wrong statuses. A ride that has started towards the pickup, arrived there, or is transferring the customer gets no step, while pre-order statuses do. Drivers need the trip page to follow a ride from start through arrival to transfer. Also, after the first stop the app reports STARTED when it should report that the customer is being transferred.

The enum's documented contract is positional. RideStatusSets reads positions 20, 21 and 24 to work out a ride's step index, and today those positions hold pre-order statuses. The current test pins this: PREORDER_STARTED gives 1, PREORDER_CONFIRMED gives 0, and STARTED gives null. ARRIVED, STARTED and TRANSFERRING sit near the top of the enum, so they never get a step. RideStatusUpdate also sends STARTED for any point index other than 0, so a ride past its pickup never reports TRANSFERRING.

The readers, RideStatusSets.ordinalFlag and DriverOnTheWayController, go by position. The smallest fix is to move STARTED, ARRIVED and TRANSFERRING into positions 20, 21 and 24 and leave the readers alone. Taking those three out of the top shifts every constant below ASSIGNED. Anything else that stores or sends ordinals probably needs a check. RideStatusUpdate should send TRANSFERRING for later points. Tests should pin TRANSFERRING to 1, STARTED to 0, and PAYMENT and null to no step. An end-to-end test should start an assigned preorder from the jobs list, let the two-minute slide run out to "Arrived", and tap it.